The web view's JavaScript bridge does not work: the page cannot call showToast on the object exposed as "Android", and the startup javascript: URL refers to a name that was never registered. Page scripts should be able to reach the bridge and show a toast.

The AppWebView constructor registers a WebAppInterface under the name "Android". It then loads an empty page and runs a javascript: URL that calls alert on injectedObject.toString(). Nothing is registered as injectedObject, so that alert refers to an undefined name. Separately, showToast in WebAppInterface has no JavascriptInterface annotation. On current Android versions the WebView exposes only annotated methods to page scripts, so even calling Android.showToast from a page does nothing.

The fix is to import android.webkit.JavascriptInterface, annotate showToast, and point the startup alert at Android. Annotating each bridge method is the supported way to expose it. Any other public methods on the bridge probably need the same annotation if pages should call them. A test should fetch the "Android" interface from a shadowed WebView and assert that showToast carries the annotation. It should also invoke the method with a string and check that the latest toast shows that text.